The screen that previews a wallpaper with filters is hard to read and maintain. Window features, window flags and API-level checks are written as bare numbers, permissions as raw strings, and the binding and image-loading setup is buried in layers of casts. The companion field has an unclear name, and the disk-cache setting it uses has a name that does not say whether it is meant for full images or thumbnails. I want this screen and its sibling screens written in plain, self-describing terms. Runtime behaviour must stay exactly as it is: fullscreen, no title, the same permissions and the same caching.

Right now `FilterActivity.onCreate` calls `requestWindowFeature(1)`. It checks `sdkVersion >= 30` before hiding the status bars through `WindowInsetsController`, and below that it calls `getWindow().setFlags(1024, 1024)`. Later it checks `sdkVersion >= 29` to choose between `BlendModeColorFilter` and the `PorterDuff` overload. The save path passes the three permissions to `PermissionRequest` as literal `"android.permission..."` strings. The binding comes back as a raw `ViewDataBinding`, gets a null check through `Intrinsics`, and is then cast to `ThumbnailBinding`. The Glide chain casts back to `RequestBuilder` at three points. None of this is wrong, but a reader has to know that 1 means no title, 1024 means fullscreen, and 30 and 29 are R and Q.

The work is a meaning-preserving rename. `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Build.VERSION_CODES.R`/`Q` and `Manifest.permission.*` carry the same values as the literals they replace, so the branches and flags behave as before. The comparisons stay `>=`, which keeps the API 30 and API 29 devices on the newer paths. For the binding, `DataBindingUtil.setContentView` is generic, so I can assign it straight to the `ThumbnailBinding` field. That drops the unused `ViewDataBinding` import. A mismatched layout would still fail on the implicit cast, as the explicit cast did.

For Glide, I want the request typed as `RequestBuilder<Bitmap>` so the `RequestListener<Bitmap>` lines up without casts. This only compiles if `requestBuilder` is already a `RequestBuilder<Bitmap>` (probably from `asBitmap()`), and I still need to check its declaration. The listener bodies stay as they are: both callbacks still return false, so Glide keeps handling the image view.

Two renames reach past this file. The companion field `companion2` becomes `Companion`, which matches how other classes reference `BaseActivity.Companion`. Every caller of `FilterActivity.companion2` has to move with it, and I need to search for those. The cache constant `StorageConfig.DISK_CACHE_STRATEGY` becomes `FULL_IMAGE_CACHE_STRATEGY`, which pairs with the adapter's thumbnail options moving from `CACHE_STRATEGY` to `THUMBNAIL_CACHE_STRATEGY`. The point is that each name says which images it governs. The values in `StorageConfig` must stay what they were. If the rename changes a value by accident, caching behaviour changes quietly, so I will compare them directly.

I could keep the literals and add explanatory comments, the way `ExploreActivity` and `MaintenanceActivity` currently explain `Integer.MIN_VALUE`. Named constants make those comments redundant, though, so I'm doing the same cleanup in those activities. They get `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, direct binding assignment and typed `MediaItem` list access. The existing comment about requesting the feature before `setContentView` stays, because that ordering constraint is real.

A test, probably instrumented, should pin down the following:
- After `onCreate` the window has no title.
- On R and above the status bars are hidden.
- Below R, `FLAG_FULLSCREEN` is set.
- The progress drawable's color filter takes the blend-mode path from Q upward and the PorterDuff path below.
- The save action requests exactly write storage, set wallpaper and read storage.
- The Glide request for the full image uses the same disk cache strategy value as before.

A compile check also catches any missed `companion2` reference.